The status bar fragment reaches the status-bar UI service and the account service through an `instance` property that those services no longer offer; they are now reached through `getInstance()`. The fragment needs to move to that accessor so it builds again. It must keep the same config handling, avatar observation and login-refresh behaviour.

Today StatusBarFragment reaches two singletons through `instance`. It observes `StatusBarUiService.instance.uiStateLive` to rebuild the content layout, and `AccountService.instance.userInfo` to swap the default avatar for the real one. In `refreshUserLogin`, which runs on the sticky "net_state_enable" event, it checks `AccountService.instance.isLoggedIn()` and calls `fetchUserInfoIfLoggedIn()`. The services are moving to a `getInstance()` accessor, so every one of these call sites has to follow. I won't add a local alias or extension property to keep the old spelling. That would hide the real accessor and leave the project with two ways to reach the same singleton. The other status bar theme fragments, the custom info adapter and the login dialog helper get the same rename. Anything else still using `.instance` on these services probably needs a look too.

This is a rename only. The logic stays as it is: `refreshUserLogin` still refetches only while `defaultAvatar` is set and the user is logged in, and `isLoggedIn()` keeps its call form here. The first check is that the module compiles. Beyond that, a test should pin down two things. The avatar loads and clears `defaultAvatar` when `userInfo` carries a non-empty avatar. The sticky net event triggers a fetch only when the fallback avatar is showing for a logged-in user.